The tags-and-release-forms handler has to work directly with RxJava 3. Today it implements project-specific callback interfaces, so it cannot be handed to Single.zip as the combiner or used as a plain Rx consumer. The list-only path also posts its view-state change through observeViewState and should use the view model's state-update path instead. Without these fixes, the release forms and tag creators requests cannot be zipped into one view-state update.

The handler has two entry points. apply takes a release-forms result and a tag-creator list. accept takes only the list, casts it to TagCreatorsList and passes a MultiStepAction with step 10 to baseViewModel.observeViewState. The class implements BinaryOperation and Action, which are not RxJava types, so the action class can only pass it to its own combine helper. I am switching the caller to Single.zip. For that, the handler has to be an io.reactivex.rxjava3.functions.BiFunction<Object, Object, Object>, and accept has to satisfy Consumer<Object>. I keep Object generics because the method bodies already cast, and tighter types would mean rewriting apply.

In accept I call updateState instead of observeViewState, matching the other callbacks that now mutate state through updateState. A wrong element type still throws ClassCastException, as it does today. A test should zip two stubbed Singles through the handler and check that one state update reaches the view model. It should also check that accept with a TagCreatorsList triggers updateState with step 10. I still need to look at how combine's other callers are affected.